Forwarding misbehaves in two ways. After one failed send, later send_message events are no longer handled by the forward strategy. Reopening the forward dialog in the same activity never reuses the existing dialog. Both should work: events keep arriving after a failure, and the dialog is reused.

The registration in init happens only once, when the strategy is constructed. onFail calls MyEventBus.getInstance().unregister(this), so after the first failure eventBusEvent stops receiving send_message events, and nothing registers the strategy again. The right fix is to stop unregistering in onFail, not to re-register on the next send, because the registration is meant to last for the object's lifetime. onFail then only dismisses the loading view. The comment in init says onFail unregisters, so it needs updating as well.

The reuse check compares lastCtx, cast to Any?, directly against activity. lastCtx is probably a reference wrapper, since it is nullable and has get(). That means it never equals the activity, so the branch that reuses dialogBuilder is dead. I'll compare lastCtx?.get() with the activity instead. A null lastCtx or a collected referent then falls through to building a new dialog.

Tests should check that a send_message event after onFail still reaches the strategy. They should also check that a second open in the same activity reuses the builder, while a different activity gets a new one.